Connectivity checks across the app screens are inconsistent. Some call a getter and others a property, and they use different methods such as isConnected, isOnline and isConnectedToNetwork. Offline behaviour should be decided the same way everywhere. The view helper that screens attach to icons and FABs should also be used from its proper utils location, under its clearer name.

In this fragment, initializeViews attaches AutoCompleteHelper from app.pdf.layout to searchBuyerIcon. That helper has nothing to do with PDF layout, and other screens (login, calendar, animals list, anamnesis/diagnosis) wrap their buttons and FABs with the same class. The GDPR log coroutine decides between GdprLogSender and OfflineQueue.enqueue by calling getConnectionUtil().isConnectedToNetwork(). Elsewhere the checks go through the isConnected property, an isConnected() call, or isOnline(). Those variants may not agree on what "connected" means, so one screen could queue data while another tries to send it.

I'm standardising on the connectionUtil property and isConnectedToNetwork() in every caller. Here I swap the import and the constructor call to si.ralsaren.vet.utils.ReboundUtil and drop the getter indirection. Nothing else in this fragment changes, and the offline branch still enqueues gdprList. I still need to confirm that connectionUtil is reachable from BaseFragment2 and that no other caller still imports the old helper. A test should check that GDPR logs are queued when there is no network and sent when there is.